The address presenter builds its JSON request bodies with `MediaType.g(...)`, which is not a real OkHttp call. As a result, the address update and checkout-address requests don't compile against the library. They should use the standard media-type parsing so these address requests build and send again.

Right now both the address update and the checkout-address paths in `SNSShoppingMallAddressPresenter` wrap the JSON string with `RequestBody.create(MediaType.g(mediaType), ...)`. The method name `g` is unclear and is not part of OkHttp's public `MediaType` API. The fix is to call `MediaType.parse(mediaType)`, which is the Java-facing factory, and keep the same `mediaType` string and argument order. I'm not switching to the Kotlin `toMediaTypeOrNull` extensions used in the Kotlin presenter, because this file is Java, and `parse` reads naturally here.

The same broken call appears across the cart, product and search presenters, and some of them also use unclear `JSONObject` methods like `J`/`K`/`H` that need to become `put`. They all have to be fixed together for the build to pass. Other files may still use the `create(MediaType, String)` overload, which newer OkHttp deprecates, so that overload probably needs a look later. One edge case: `parse` returns null on a malformed type, and the literal here is fixed, so that's fine. A test should confirm that the body's content type comes out as application/json with utf-8.